The activity-group loader still refers to the Rx pieces through short, unclear names such as mh.p_2, nh.a_2, gi.b_2, oh.b_2 and oh.a_2. These hide what each value is and what thread results arrive on. The load should read in terms of the real RxJava, RxAndroid and RxKotlin types, in line with the other view models being cleaned up, and behave exactly as it does today.

Today LoadActivitiesAction stores the activity group and the preselected activities on the view model. It asks the mapper for items and moves the result onto a scheduler via n(nh.a_2.a()). It attaches a ViewModelConsumer, subscribes through gi.b_2.b with LoadErrorHandler for errors and ResultsLoadedHandler for results, and adds the disposable to the view model's subscriptions. The same unclear names are being replaced in SortOptionSelectedHandler, SavedSearchViewModel and SavedSearchesViewModel. Those files pair n(nh.a_2.a()) with observeOn(AndroidSchedulers.mainThread()), gi.b_2.b with SubscribersKt.subscribeBy, and oh.b_2 and oh.a_2 with Disposable and CompositeDisposable. That tells me the mapping to use here.

I keep the change to a renaming only. The single becomes io.reactivex.Single and the disposable and container become the io.reactivex.disposables types. The call order stays the same, and subscribeBy keeps error first and result second. The g(...) call and subscriptions.c(...) still carry short names. I leave them for now because I can't confirm their full names from this code. I also need to check that getSubscriptions() really returns CompositeDisposable and that mapper.map returns Single, so the declarations compile. A test should check three things: results reach ResultsLoadedHandler on the main thread, errors reach LoadErrorHandler, and the disposable ends up in the view model's subscriptions.